PublishCourseActivity's message handler switches on bare numbers, 21 and 55, to tell the course-list reply from the edit-course reply. The codes are opaque, and each one has to stay in step with whatever the task sends. The handler should match on named message identifiers shared across the teacher app, so readers can see which reply is handled.

In PublishCourseActivity the handler reads remark and status from the bundle, then switches on msg.what. Case 21 takes the parcelable "data" list as courses and passes it to responseGetCourseList. Case 55 shows a toast with remark when status is nonzero. Nothing in the code says what 21 or 55 mean beyond what the branches do. Other activities (RemindActivity, SignInCourseActivity, RegisterActivity and more) carry the same kind of literal codes. I'm moving all of them onto one set of constants in com.box.yyej.teacher.message.MessageWhats rather than defining private constants in each activity, since a shared table keeps sender and receiver in agreement.

Here I import MessageWhats and swap in WHAT_GETTING_COURSE_LIST and WHAT_EDIT_COURSE. The branch bodies stay as they are. The constants must be compile-time values, or they can't be switch labels. They must also keep the old numbers, or the dispatch silently changes. GettingCourseListTask and the edit-course task probably still send literal codes and need a look. A check should pin down that these constants equal 21 and 55.